The fragments declare their delegated-property references as `properties.Property`. The binding delegate reads them by a different property type. RegisterFragment and HomeFragment should declare `PROPERTIES` with the type the delegate expects, so that reading the binding through `getBinding()` stays consistent across fragments and view models.

RegisterFragment keeps a static `PROPERTIES` array of `PropertyReference` entries typed as `properties.Property`. `getBinding()` pulls index 0 and passes it to `bindingDelegate.a(this, property)`. The comment on the array says index 0 backs the binding and `getBinding` reads it, so the order must not change. The real contract between fragment and delegate is probably the `qb.g_2` type, which is unclear by name. `DelegatedProperty` already extends it, and that interface is being widened to cover fragments and view models and to extend `KProperty1`. Keeping the intermediate `Property` type invites mismatches. I'd rather type the array and the local directly as `qb.g_2` than cast at each call site.

HomeFragment has the same pattern and gets the identical retyping. Its `properties.Property` import goes away as well. The entry order and the `PropertyReference` arguments stay untouched. I still need to check that `PropertyReference` is assignable to `qb.g_2` and that no other caller still expects `Property[]`. A test should pin down that `getBinding()` returns the binding in both fragments.